ActionDialog's listener API is typed with project-local helpers, cdj and bzz, whose meaning is unclear, and it checks arguments with ces.d. Callers have to build those odd types just to register a show or dismiss callback. The wanted outcome is that setShowListener and setDismissListener accept a standard Kotlin no-argument callback, with the usual Kotlin parameter checks. The dialog should match the other dialogs being moved to the Kotlin standard types. Its behaviour must not change: the show callback still fires on create, and the back key still fires the dismiss callback.

Today ActionDialog keeps two nullable fields, dismissListener and showListener, both typed cdj<bzz>. onCreate installs the dialog as its own key listener and then invokes showListener if it is set. onKey invokes dismissListener when the key code is KEYCODE_BACK. The constructor, onCloseClick, onActionClick and both setters guard their arguments with ces.d(value, name). From how they are used, cdj looks like a zero-argument function type, bzz its unit result, and ces.d a non-null parameter check. The names tell a reader nothing, and they tie every caller to story.presenter. The related dialogs I'm touching alongside this one, DownloadDialog and RetainGiveVipDialog among them, are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. ActionDialog should follow so one callback type works for all of them.

My plan is a direct substitution. Function0<Unit> replaces cdj<bzz> in the fields, the two setter signatures and the local variables in onCreate and onKey. Intrinsics.checkNotNullParameter replaces every ces.d call, keeping the same parameter-name strings, including the empty string used for this$0 in the click handlers. I'd rather not wrap things in a new listener interface of my own. The nested Listener type already covers the close and action buttons, and the show and dismiss hooks are plain no-argument callbacks, which is exactly what Function0 describes. The DialogUtils import stays as it is.

I need to confirm what ces.d throws on null compared with checkNotNullParameter, in case any caller relies on the exception type. Both fields also stay nullable until a setter runs, so the null checks before invoke() in onCreate and onKey must remain. onKey's return value and the non-back-key path should stay as they are. Any callers that currently pass cdj instances to setShowListener or setDismissListener will no longer compile, so I need to look for them and switch them to Function0 lambdas. The Kotlin standard library also has to be on this module's classpath, which probably holds given the other files, but it still needs a look.

A test should open the dialog and assert that the show callback runs once on create. It should send KEYCODE_BACK and assert the dismiss callback runs, and send another key and assert it does not. It should check that passing null to either setter fails straight away. Finally, it should confirm that a dialog with no listeners set does not crash on create or on back.